On the album detail page, the edit icon's click does not bring up the options menu, and that menu's first entry shows album info when it should start picking pictures to delete. The icon should open the menu, and the menu's first entry should enter selection mode, so that deleting pictures is reachable from one place.

Right now AlbumDetailMenuListener maps position 0 to showAlbumInfo, position 1 to launching AddAlbumActivity with request code 1, and any other position to showDeleteDialog. The icon click handled by AlbumDetailSelectClickListener calls enterSelectionMode directly. I want the icon to call showOptions and the menu to carry selection as its first entry. So position 0 becomes enterSelectionMode, and the fallback branch calls confirmDeleteAlbum instead of showDeleteDialog. The new name makes it clear this deletes the whole album, not selected pictures. Position 1 and its request code stay as they are.

Because the listener works by raw position, the menu item labels built for showOptions have to be reordered to match. I still need to check that, and also that showAlbumInfo and showDeleteDialog have no other callers before I drop or rename them. A test should pin down that position 0 enters selection mode, position 1 starts AddAlbumActivity with request code 1, and any higher position reaches confirmDeleteAlbum.